The camera position screen hardcodes its keep-session interval as a bare 9000 ms, typed twice. The interval should come from the app's shared camera constants, so the first keep request and every repeat use the same value and it can be tuned in one place.

In CameraPositionActivity, keepSessionRunnable sends a keep request with the playId and then re-posts itself on the shared static handler. The literal 9000 appears twice: once for the first postDelayed and once inside the runnable for each repeat. If someone edits one and misses the other, the first delay and the repeat delays drift apart. The interval also probably belongs with the other app-wide settings in the constants class under com.valdatix.camera.constants, which I need to import. I am not adding a local field in the activity, because that keeps the value private to this screen. Since no other file changes, the constant has to exist in Constant already, and I should check that its value is in milliseconds and matches what the server expects.

The behaviour stays the same otherwise. The runnable still re-posts until handler.removeCallbacksAndMessages(null) clears it. The comment above it still says 9000 ms, which may become wrong and needs a look. A test should confirm that the first post and each repeat both use the constant's delay.